When the armor repair bench starts, the credits it deducts equal whatever amount the client's message names, not what was actually put toward the repair. A modified client could start a repair while paying little or nothing. The charge should match the bench's own planned total.

Right now the start-repair handler checks that the position holds an ArmorFixWorkBench. It then subtracts this.amt from the player's total credits and refuses if the result would go negative. Only after saving and syncing the stats does it fetch the bench and activate it. The bench already keeps its own running count, which grows through incrGPNum and shrinks through decrGPNum as the player adjusts the repair. That count is the real price of the planned repair, so it should be what the player pays. I'll fetch the bench before charging and subtract bench.getGPNum() instead of this.amt. The amt field then no longer affects the price. The negative-balance check stays as it is.

This only holds if the count itself can't be pushed out of range. The adjust-GP handler needs guards to match. An increase must be refused when dmg minus getRepairNum() is less than amt times ten, so the repair stays within the armor's damage. A decrease must be refused when getGPNum() is less than amt, so the count can't go below zero.

Tests should cover four cases. Starting with a mismatched amt in the message should deduct exactly getGPNum(). A player with fewer credits than the count should be refused. Increases past the armor's damage should be rejected. Decreases below zero should be rejected.